The in-app update check relies on the update library's default way of reading version information. Our update server returns its own response format, so version details are not picked up correctly. The app should read our server's update response so users are offered upgrades reliably.

Today the Application's onCreate builds the update configuration with an appKey parameter set to the package name, silent install enabled, and OKHttpUpdateHttpService for network requests. It then initialises without any parser. That means the library falls back to its built-in parsing of the server's JSON, which probably assumes a layout our backend does not use. The request goes out fine, but the answer is not turned into a usable update entity.

I want a parser class of our own, in an upgrade custom package next to the http service, registered via setIUpdateParser in the same builder chain before init. That keeps the change to this file small and keeps the format mapping in one place, rather than reshaping responses inside the HTTP service. The parser needs to handle the no-update case, missing fields and malformed JSON without crashing. A test should feed sample server responses to the parser and check the version code, download URL and "has update" flag it produces.